Across the JiBX unmarshalling access classes, the results of the generated newinstance factory and unmarshal methods are cast to the very types those methods already return. These casts add clutter and likely compiler warnings. They should go, with unmarshalling behavior left exactly as it is.

In this access class's unmarshal method, a null obj triggers creation through AttachVolumeResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0(ctx). Between parsePastStartTag and parsePastCurrentEndTag, inst is reassigned from inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0(ctx). Both results are cast to AttachVolumeResponseType. Another access class already assigns typedObj from its unmarshal_4_0 call without a cast, so these methods probably return the concrete type. That makes the casts no-ops at runtime.

I keep the cast on obj in the else branch. That one narrows from Object and really can fail. The tag-parsing order and the reuse of a caller-supplied object stay as they are. The same cleanup applies to the sibling access classes for AttachVolumeType, DetachVolumeType, CreateSnapshotType, CreateVolumeType, the Describe types and their responses. Before deleting each cast I still need to confirm the method's declared return type, or the code won't compile. A test should check that unmarshalling with and without an existing object returns the same instances and field values as before.